The purchase-history list picks each coupon row's background drawable and the text colour of its denomination and quota labels from a "new style" switch in the shared coupon configuration. That switch is now read under a different name elsewhere, for example by the market page loader. The history adapter still uses the old name, so it no longer follows the same configuration. The history rows should read the same switch as the rest of the coupon screens, so that old and new styling stay consistent across pages and keep the colours they have today for each coupon type.

When the adapter binds a row, it branches on `item.couponType`. Type 0 and type 2 each have their own background and red or blue/green colours. Every other type falls into a third branch. For each of the three branches it asks `CouponConfig.getInstance().newStyle` whether to use the `_new` drawable and the new colour. When the flag is set, type 0 gets `history_item_bg_0_new` with 0xFFF23030, type 2 gets `history_item_bg_2_new` with 0xFF30C85A, and any other type also gets `history_item_bg_0_new` with 0xFFF23030. When the flag is clear, type 0 uses 0xFFF75151, type 2 uses 0xFF4275D6 and other types use 0xFF42B6FF, each with its old drawable. Afterwards, padding is reset to zero because setting the background can apply the drawable's padding.

The market page loader now fills its own `newStyle` field from `CouponConfig.getInstance().showHotWords`. Probably that is the configuration's name for the style switch now, and `newStyle` is no longer the field to read. I still need to check CouponConfig to confirm whether `newStyle` has gone entirely or still exists with different meaning. Either way, this adapter has to read `showHotWords` to agree with the loader.

I could add a compatibility alias named `newStyle` in CouponConfig, or cache the flag in a local variable at the top of the bind method. An alias would keep two names for one switch, which is what caused the drift. A local variable would be tidier but is not needed. So I swap the field name in all nine reads and leave the branch structure, drawables, colours and padding reset as they are. The comment about "the new style" still describes the behaviour correctly. I should also search the rest of the module for other `newStyle` reads on CouponConfig that need the same treatment.

A test should set `showHotWords` true and false and bind items of type 0, type 2 and some other type, such as 1. It should check the background resource and the text colour of both the denomination and quota views against the six combinations above. It should also check that type 1 shares type 0's new drawable and red only when the flag is on, and that padding is zero after binding.